The view binding classes for our dialogs and list items resolve every child view through `R.ViewIds.*`, for example in `DialogNetPromoterScoreBinding`, `SetWallpaperDialogBinding`, `DialogBackgroundLockedBinding` and the `ListItemBackground*` bindings. Android view ids live under `R.id`, so these references don't match the project's resource class and the bindings can't resolve their views. Every binding should look up its child views through the standard `R.id` entries, with the same ids, types and lookup order as today. Nothing else about how the bindings behave should change. This matters because every screen that inflates these layouts depends on it.

Each binding's `bind` method works through a labelled `missingId` block. Before each lookup it stores the current id in a local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block at the first null. The stored id is used afterwards to name the missing view in the failure message. In the net promoter score binding this chain covers the ten score buttons, the close and next buttons, the message edit text, the `Flow` helper, the progress bar, the seek bar, three text views and the message wrapper card. Every one of those ids is currently read from `R.ViewIds`.

The problem is the nested class name. Android's generated resource class puts view ids under `R.id`. I'd expect `R.ViewIds` not to exist, or at least not to be where these layouts' ids are generated, so the bindings can't reference their views correctly. The other changed bindings use exactly the same pattern: set-wallpaper, background-locked, the default, plain and random list-item backgrounds, and probably others in the set. This is therefore a project-wide naming fix rather than something specific to one layout.

Some alternatives suggest themselves. One is to add a `ViewIds` alias class. Another is to replace the `id` local with literal integers. Either would hide the problem and break the link between layout XML and generated ids. The direct fix is to point each assignment at `R.id.<name>` and keep the snake_case names exactly as they are, because they have to match the layout ids. I am deliberately leaving everything else alone, because that is where behaviour lives. The order of lookups decides which id the exception names when several views are missing. The declared types decide when a `ClassCastException` happens. The `Flow` helper stays required like any other child. The comments describing these things stay accurate.

There are a few edge cases. Some names repeat across bindings: `button_close`, `progress_bar`, `text_view_title` and `image_view_selected`. Under `R.id` they resolve to one shared id per name, which is normal, since each lookup is scoped to its own `rootView`. I should check that the `R` import in each file refers to the app module's `R` and not a library's, otherwise `R.id.button_view_plans` or similar would resolve against the wrong class. I also need to look for any other `R.ViewIds` references left in the project, including the binding files I'm not editing directly and any code that builds the failure message from the id. Probably that message calls `getResources().getResourceName(id)`, which works with a real `R.id` value, but it still needs a look.

Beyond these classes, nothing should need to change if the layouts already declare these ids with `@+id/`. If any layout uses a different id name, the compile will surface it right away, and that is what I want.

A test should inflate each affected layout and call its binding's `bind` to confirm every field is non-null. A second test should remove one required child from a layout, or bind against an unrelated root, and assert that the exception names the first missing id in the lookup order. That pins down that the id stored before each lookup is the real `R.id` value. A compile-level check that `R.ViewIds` is no longer referenced anywhere would also help prevent a regression.